Code that manages fragments in SearchNoteActivity calls the fragment manager and its transactions through single-letter methods: a, c and e. These calls say nothing about what they do and do not match the support library's public API. The same pattern shows up in several other activities and fragments. The calls should use the real method names so anyone reading or maintaining the search screen can see which fragments are added, shown, hidden or committed, and so the code builds against the standard library.

In SearchNoteActivity the fragment manager is reached through `a("local")` for the tag lookup and `a()` for opening a transaction. The transaction itself then uses `c`, `e`, `a(container, fragment, tag)` and a bare `a()`. From context these map cleanly. The string-argument `a` looks up a fragment by tag, so it becomes `findFragmentByTag`. The no-arg `a()` on the manager starts a transaction, so it becomes `beginTransaction`. On the transaction, `c` hides the results fragment in `isClickAllowed`, so it becomes `hide`. `e` shows the already-added one, so it becomes `show`. The three-argument `a` adds with tag "local", so it becomes `add`. The trailing `a()` finalizes, so it becomes `commit`. I keep the plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because this is a rename and the timing and state-loss behaviour should not change.

The logic itself stays as it is. `isClickAllowed` still hides only when the fragment tagged "local" is a CommunityChildFragment. The search path still shows and calls `isClickAllowed` on an added fragment, or adds it under "local" the first time. The recommend fragment is still added under the same "local" tag. The same renaming is needed in NoteSearchGoodsActivity, StoreFragment, CartActivity, WebViewActivity and ConversationListActivity; in those files `b` corresponds to `replace`. Other callers probably follow the pattern and still need a look. The test is mainly that the project compiles. A check that the first search adds the fragment and a repeat search shows it would pin down the behaviour.